The invoke method of ScaffoldContent, like several sibling composable lambdas, declares a separate composer and flags variable in each switch branch, with numbered copies such as composer2 and flags2. That makes the branches harder to compare and easy to edit wrongly. I want each branch to use one shared composer and flags name so the code reads consistently, with no change in behaviour.

Right now invoke switches on this.kind. Case 0 declares its own J.p_2 composer and int flags. The default branch declares composer2 and flags2, then runs the same skip test: if the low two bits of the flags equal 2 and composer.x() is true, only N() runs. Otherwise, when the value read from source is not "Trash", it calls v1_2.a. The duplicate names exist only because Java will not let two switch cases declare the same local name. That is noise, and it invites mistakes like passing composer2 into one argument and composer into another. I'll declare composer and flags once before the switch and only assign them in each case. I could wrap each case in its own braces instead, but the sibling classes NoteActionContent, SortButtonContent and ActionButtonLambda are being moved to hoisted declarations, so I'll follow that pattern.

Each branch assigns both variables before reading them, so definite assignment holds. Both branches already return Unit and never fall through. In the v1_2.a call, every argument that used composer2 has to switch to composer, and that includes the one passed to R.j_2.d along with ViewModelButtons. Behaviour must not change. A test should check that the skip path calls only N(), and that the "Trash" case draws nothing in the default branch.